The list-merge continuation that backs four merge operations (ingredients with instructions, and the cocktail-list merges) still uses its own names for the coroutine runtime types: its base lambda class, its three-argument function interface, its continuation handle, its unit value and its suspension marker. The surrounding coroutine code is moving to the standard Kotlin coroutine and function types. This class has to follow, so that callers can hand it a standard `Continuation`, treat it as a standard three-argument function, and get back the standard `Unit` and suspension marker. The merge behaviour itself must not change.

Right now `ListMergeContinuation` extends `suspending.SuspendLambdaBase` and implements `functions.TernaryFunction`. Its constructor takes a `continuations.ResumeHandle` completion. `invoke` casts its third argument to that same handle type, builds a fresh instance for the selected `kind` (0 to 3), copies the two lists into `left` and `right`, and runs `invokeSuspend` with `core.UnitValue.INSTANCE`. Each branch of `invokeSuspend` reads `left` and `right` into locals and fetches `intrinsics.SuspendMarker.COROUTINE_SUSPENDED`. It then calls `results.Results.throwOnFailure(result)` before doing the actual merge.

The trouble is that these type names are private to this code. Other coroutine bodies are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Examples are `ParseContinuation`, `SuspendAction` and the multi-kind `p_2`. Once they have moved, whatever drives this merge lambda will pass a `kotlin.coroutines.Continuation` and expect a `Function3`. This class would then stop fitting its callers, either at the cast in `invoke` or at the point where it is used as a function value.

I plan to swap each type in place for its standard counterpart. `SuspendLambda` becomes the superclass, `Function3` the interface, and `Continuation` the constructor parameter and the cast in `invoke`. `Unit.INSTANCE` becomes the value passed into `invokeSuspend`, and `CoroutineSingletons.COROUTINE_SUSPENDED` becomes the marker in each of the four bodies. The file already spells the coroutine runtime types out fully qualified instead of importing them, so I keep that style and write the `kotlin.` names in full. I considered keeping the old names as thin adapters or subclasses over the standard types, but that would leave two parallel hierarchies. The casts in `invoke` would still fail whenever a real `Continuation` arrived that was not also a `ResumeHandle`, so a straight rename is the cleaner fix.

The arity stays consistent. `invoke` passes 3 to the constructor for every kind, which matches `Function3`, so the superclass's arity-based bookkeeping still agrees with the interface. The per-call fresh instance stays as it is, so concurrent merges still never share `left` and `right`. That is the property the class comment promises. I am deliberately leaving `results.Results.throwOnFailure` and `collections.Iterables.sizeOrDefault` alone. They are not coroutine runtime types, and whether they should move to standard-library equivalents needs a separate look. The merge loops over `IngredientInstruction` and `CocktailLight` do not depend on the renamed types at all, so their logic is untouched.

Other code has to agree with this. Anything that constructs `ListMergeContinuation` directly must now pass a `kotlin.coroutines.Continuation`. Anything that compared the return value against the old suspension marker, or against the old unit, needs the standard singletons instead. The callers probably live next to the other converted lambdas, and I still need to check them. The other coroutine classes are being moved to the same set of types, so the project should end up with a single set of coroutine types rather than a mix.

For tests, I would invoke the lambda through its `Function3` interface with two lists and a standard `Continuation` for each of the four kinds. Each call should return the same merged result as before: the paired ingredient-instruction list, the cocktail merge, and the exclusion case that compares elements by equality and returns the excluded list unchanged as the second value. A further check should confirm that two overlapping invocations do not see each other's lists, and that the instance is recognised as a `SuspendLambda` by code that expects one.